SeparatorPane still uses the old toolkit names Picture, ComponentStyle and Widget, while the rest of the UI code is moving to one consistent set of type names. It should use the same names as everything else, so the project builds and reads as one vocabulary, with no change in behaviour.

SeparatorPane keeps a separatorImage field and overrides getStyle to return getBaseStyle(). When it paints, it translates to its absolute position and, for every child from index 1 up, draws the separator image at that child's x minus 3. Only the type names are out of step. Sibling classes such as DayGrid, ExposedContainer and LoadingSpinner are being moved to UiImage, Style and UiComponent, so this file has to follow. Java has no type aliases, and thin adapter subclasses named after the old types would only add indirection. A straight rename is the cleanest fix.

The getStyle override has to declare Style, because SettingsGroup's getStyle probably returns that type now, and a mismatch would break the override. I still need to check two things: that getChild returns something assignable to UiComponent, and that the graphics drawImage used in paint accepts a UiImage. Paint positions and the style returned must stay exactly as they are. A test should confirm that separators still land at each child's x minus 3 from the second child onward, and that getStyle still returns the base style.